Vendor rows have no way to show that a merchant currently has a deal. Vendor lists should be able to display a deal indicator icon on a vendor's row, so users can spot merchants with deals at a glance without opening each one.

VendorViewHolder keeps public fields for each row view, such as zakaMarkIcon and detailsDownArrow. Each has a getter that looks the view up with findViewById on first access and caches it. Nothing in the holder refers to a deal indicator, so code that binds a vendor row has no handle to show or hide one. I'll add a dealIcon ImageView field and a getDealIcon getter that resolves R.id.deal_icon lazily, in the same way getZakaMarkIcon works. I'm not looking it up in the constructor, because keeping the pattern the same makes the holder easier to read. Lazy lookup also means a layout without the view doesn't cost anything until the icon is asked for.

There is an edge case. In any row layout that has no deal_icon, findViewById returns null, and the getter will keep returning null. Callers have to guard for that, and the vendor row layouts probably need the view added, which still needs a look. The binding code that toggles visibility based on whether the vendor has a deal also needs wiring. A test should check that getDealIcon returns the same cached instance on repeated calls, and that the icon is visible only for vendors that have deals.